The Robolectric job tests for the sale-helper app each carry their own copies of the same helpers. Signing in through the login screen, posting a form straight to the server replacement, reading a page, collecting visible texts and preparing preferences are all duplicated. The copies have drifted apart: one test's post takes a bare action name, while another's takes a path with "app/" and ".do". New tests also need accounts and phone numbers that no earlier test has used, and a way to cut the app off from the server and reconnect it. These steps should be shared once and behave the same everywhere.

Today AppHost launches activities, settles the front one, starts the server replacement and can already gather the visible texts under a view. Everything above that level lives in the test classes. RecommendJobsTest has its own login, post and fetch. SignInJobsTest has another post that expects callers to pass "app/appUser!login.do", plus its own prefs and reset code. HomeJobsTest has its own setup helpers. Each new test class ends up copying one of these, and the copies already disagree on how an action is named.

I plan to put the shared steps on AppHost as statics, or as an instance method where the activity stack is needed, so the tests can import them statically. For post I keep the RecommendJobsTest form: a bare action such as "appUser!login" becomes /MMS/app/ plus the action plus ".do" on the server's port. The SignInJobsTest call then changes to "appUser!login". fetch opens its connection with Proxy.NO_PROXY. That matters because the app's own traffic reaches the server through the http.proxyPort property, and the test's direct requests must not be affected when that property is changed.

Changing that property is also how I make the server unreachable. serverOutOfReach binds a ServerSocket on port 0, takes its port, points http.proxyPort at it and closes the socket, so nothing listens there. serverBack points the property at the server's port again. This is simpler than stopping and restarting MmsServer, and it leaves the server's data in place. Tests that use it must call serverBack in their teardown.

signIn writes alias 1027 into the preferences so the province is 广东, launches LoginActivity, and then does one of two things. With a null user it clicks the guest button. Otherwise it fills in the account and password and clicks login. It asserts that the settled front activity is MainActivity and returns it typed as MainActivity, so callers need no cast. freshPhone hands out "1350" followed by seven digits from a synchronized counter. The counter starts from System.nanoTime() modulo 10000000, so repeated runs against the same server are unlikely to collide. freshAccount asks the server for an auth code, then registers a type 2 agent in city 102701 with password abc123. It asserts resultCode "0" and returns the login name, the password and the phone.

For reading screens I add texts overloads for an Activity and a Dialog, dialogTexts for the latest dialog, text by id, click, which asserts that performClick returned true, and type. byText skips any subtree that is not VISIBLE, compares against the trimmed text and returns the first match. row climbs from that match until its parent is an AdapterView, after asserting the match exists. If the text sits outside any list, the climb would run past the root, so callers should only use it on list or grid content.

Some of the resetting and the touch-mode setup goes out of the test setUp methods, so I still need to check that constructing AppHost covers that state. After that, every migrated test should pass unchanged. A quick check should show that two freshAccount calls give distinct phones that both log in through signIn. It should also show that requests fail after serverOutOfReach and succeed again after serverBack.